The recent-items long-press callbacks for local files, cloud notes and images each copy the `controller` field into a local variable of the same name before using it. This shadowing adds noise and makes the handlers harder to read. Remove these redundant locals so each handler uses the field directly. Do the same cleanup in the keyboard service, and keep every prompt and its behaviour exactly as it is today.

In `RecentItemCallback`, `onFileItemLongClick`, `onCloudItemLongClick` and both branches of the image handler each declare `KeyboardController controller = this.controller;`. The local shadows the field, so the handlers then call `controller.contentCommitter.isFileSupported(file)` and `controller.showAlert(...)` through the copy. The copy adds nothing. It is a plain read of the same reference in the same call, so dropping the declaration and letting `controller` resolve to the field leaves the behaviour unchanged. I considered renaming the locals instead, but that would keep a pointless copy. Deleting them is the smaller, clearer fix. The `str` local in the cloud handler is used, so I leave it.

The keyboard service's `onUpdateSelection` assigns `getController()` to an unused local. I keep the call and drop the assignment, because I have not yet checked whether `getController()` has side effects such as lazy creation. Removing the call outright would need that check first. Nothing here changes logic, so tests only need to confirm that the same alerts, with the same titles, messages and button actions, still appear for files, cloud notes and images. The null-file and null-note cases should still show nothing.